The basic-info step of registration keeps registering a back-stack listener every time its view is set up and never unregisters it. Returning to the step repeatedly piles up listeners, each firing on every back-stack change. Each time the view is torn down its listener should go away. Separately, when the stored ttc index is 14, the ttc month wheel should open on its first entry rather than being positioned at 14.

Right now the setup code creates a fresh listener with createBackStackListener() and passes it straight to getFragmentManager().addOnBackStackChangedListener. The comment above it already admits that each call adds another listener. Nothing holds a reference to it, so nothing can remove it. The view is inflated in onCreateView, so the fragment can go through that setup several times while the fragment manager outlives it. Every pass leaves another listener attached, and those probably keep referring to a view and presenter that are already gone.

I'll store the listener in a field and remove it in onDestroyView before calling super. That pairs the cleanup with the view lifecycle the setup is tied to. Removing it in onDestroy instead would still stack listeners across view recreations. I'll null the field after removing it and guard against null, so a teardown without setup, or a second teardown, does nothing. I still need to confirm that getFragmentManager() is non-null at onDestroyView in every path that reaches it.

In the ttc wheel setup, setCurrentItem currently receives ttcIndex unchanged. I'll map 14 to 0 and pass any other value through. I can't tell from here why 14 is special, probably a "not chosen" value or one outside what MonthOptions.buildMonthOptions produces, and I still need to check that. Tests should cover leaving and re-entering the step several times, confirming the back-stack callback fires once per change. They should also cover that the wheel starts at the first month when ttcIndex is 14 and at ttcIndex otherwise.